The click handlers in the rise-limit stock screen cast each row taken from the adapter's data list to its row type, even though the list is already typed. These redundant casts add noise and trigger IDE/lint warnings. Remove them here and in the other list screens that do the same, with no change in behaviour.

In RiseLimitStockFragment, both item click listeners fetch a row with getData().get(position) and cast it. One casts to SortUpDownLimitInfo for stockInfoAdapter, the other to BasicStockInfo for stockNameAdapter. They then read mSecurityID and open MarketStockDetailActivity only when it is not zero. The casts are presumably redundant because the adapters are generic over their row type, so getData() probably already returns a typed list. If so, the cast does nothing at runtime and just clutters the code. The comment about rows being read as SortUpDownLimitInfo still holds after the cast is gone.

I am dropping the casts rather than changing any adapter declarations. This assumes each adapter's type parameter matches the variable it is assigned to. If one does not, the code will stop compiling, which is the check I want, so I still need to confirm that the build passes. The same cleanup applies to similar handlers in the plate, news, monitor and simulate-trade screens. Behaviour, including the zero-ID guard, stays the same, so the compiler is the main check rather than new tests.